The load-more list misbehaves. Each row's delegate gets an index one lower than its real position, so the first row gets -1. Toggling the no-more-data state can also leave extra footer or end rows at the bottom. Rows should get their true positions, and the list should always end with exactly one sentinel.

Right now `convert` takes `holder.getAdapterPosition() - 1`. The comment justifies this by saying positions start at one, but adapter positions start at zero. So every delegate gets an index one short, and the first row gets -1. I'll pass the adapter position straight through.

The same method that sets `mNoMoreData` also swaps the trailing sentinel. It removes one sentinel and unconditionally appends the other. On a second call with the same flag, `remove(Object)` finds nothing to drop but the append still runs, so calling it twice with the same flag stacks up duplicates, for example two END rows. Instead of appending by hand in both branches, I'll route both through `addFoot()`. That should append only when no sentinel is left. Because `mNoMoreData` is already set by then, it probably picks FOOT or END from that flag, but I still need to check its body to be sure.

Tests should pin down three things: the delegate index of the first row is 0, calling the setter with the same flag twice leaves exactly one sentinel, and the last row matches the current no-more-data state.